The favourites test (J16) walks through my favourites: listing them, opening a row, entering edit mode, selecting a row and deleting it. It never checks how the edit button looks along the way. The screen is meant to show the button differently in three states: before editing, just after entering edit mode with nothing selected, and once some rows are selected. If that visual feedback broke, the test would still pass. I want the test to confirm that the button's appearance is distinct in each of those three states, so a regression in that feedback gets caught.

Today myFavouritesOpenAndDeleteSelected clicks R.id.edit, asserts UserCollectListActivity.editMode, taps the "1011" row and asserts selectedCount is 1 and the selectionText string. All of these are state flags and text. Nothing reads what the edit button actually displays. The activity probably swaps the button's image between its normal, editing and has-selection looks. A bug in that swap would leave every current assertion green.

To observe the look I need the button's picture. UserCollectListActivity exposes editButton, and I'm assuming its drawable is a BitmapDrawable. That fits if the images are ordinary resource bitmaps, though it still needs a quick check. I'll add a small helper, editLook, that takes the bitmap and returns the pixel at its centre. Comparing resource IDs would need the activity to record which one it set, and I don't want to touch production code for this. Comparing drawable instances would be fragile. A single centre pixel is cheap and reflects what a user would see. The risk is that two different images share the same centre colour. If that happens the assertion fails loudly rather than passing falsely, so it is acceptable.

Reading real pixels under Robolectric needs the native graphics mode, because the legacy shadows don't render bitmap content. So I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, which keeps the other jobs unaffected. I also need imports for BitmapDrawable, HashSet and GraphicsMode.

The test takes three samples: one before the edit click, one straight after it, and one after tapping the row. It asserts that a HashSet of the three holds exactly three values, meaning all the looks are pairwise different. That is stronger than checking only consecutive pairs, and it doesn't hard-code any colours, so art tweaks won't break it. I take the third sample after the selectedCount assertion, so it reflects the selected state. The rest of the flow, selection_done and the deletion check, stays as it is.